The in-app update flow on the main screen does not work end to end. The launcher that receives the update result is not connected to the update-result handling, so when a user cancels an update nothing tracks it and no upgrade prompt appears. Closing that prompt should offer the update again. The profile-name tap in the floating buttons, the "open downloads" snackbar action and the account dialog's dismiss also need to reach the handlers meant for them. Users should see a working update prompt, and these taps should land where they are supposed to.

Today `activityResultLauncher` in `PritaraActivity` is registered with `StartActivityForResult` and an `ActivityHolderListener`. `ActivityHolderListener` is really the bottom bar's item-selected and reselected listener, so it has no business receiving an activity result. `AppUpdateResultHandler` is the class that should get the result. When the result code is anything other than -1 (RESULT_OK), it tracks "APP_UPGRADE_CANCELED" and shows a confirm dialog with the upgrade title, message and button. `checkAppUpdate` attaches an `UpdateInfoListener` to `appUpdateInfo`. The profile name and the downloads snackbar use `ClickDispatcherHolder`, and the account dialog's dismiss uses `RecordFragmentCallback`. I still need to look at what those three classes do, but they are probably not the handlers these call sites need.

The update flow's pieces are the cause. `AdapterTask` in mode 1 now keeps the `AppUpdateManager`, reads `updateAvailability()` from `AppUpdateInfo` and continues only on status 2. I should hand it to `addOnSuccessListener` through `AdapterTask(this, appUpdateManager)::invoke`. Launching the update hands back an intent sender, not an intent, so the launcher should probably use `StartIntentSenderForResult`. That contract pairs with `AppUpdateResultHandler`, which now implements `ActivityResultCallback<ActivityResult>` properly. Re-registering the old contract with a different callback would not match what the update flow launches.

When the upgrade prompt is closed, the update should be offered again. I'll add a small public `handleUpgradeDialogClosed` that simply calls `checkAppUpdate`. That way the dialog side doesn't need to reach into a private method or rebuild the app update manager itself.

Several helper classes, some written in Java, now call members on the activity directly. `MotionTransitionListener` calls `isPlayerVisible()` and `showNavigation`. `BusEventClickListener` calls `selectBottomMenuItem` and `showSearch(null)`. The bottom bar listener reads and clears `playlistId`, `playlistItemId`, `notificationKey` and `notificationData`. So `isPlayerVisible` and `showSearch` become public, and `showSearch` takes a nullable `SearchEntity`, because "back to search" from the profile has no entity. I'm making `eventBus`, `notificationKey`, `notificationData` and `meetingDeleted` public with `@JvmField` so Java code can read them as plain fields. `playlistId` and `playlistItemId` only need to be public vars. The profile name then gets `BusEventClickListener(event, this)`, the snackbar action gets `BusEventClickListener(this, event)`, and the profile dialog's dismiss gets `PritaraDismissListener`. Because `showSearch` now accepts null, the "EXTRA_ENTITY" argument can be null, and I still need to check that `SearchPritaraFragment` handles a missing entity.

One edge case is in `BusEventClickListener`. The downloads branch casts the event to `ShowDownloadsComplete` and the other branch casts to `ShowProfile`, so the constructor argument order has to pick the right branch. A mismatched event type would throw a ClassCastException. Another is that `onActivityResult` treats every code except -1 as a cancel, so any other failure code also shows the prompt. Closing it calls `checkAppUpdate` again, which re-queries availability, so the prompt comes back only if the availability status is still 2. The removed `ZERO_FLAG` reads in the listeners have no effect, and the calls to static helpers become instance calls.

Tests should cover several cases. A cancelled launcher result should track the event and show the prompt, and an OK result should do neither. Closing the prompt should trigger another update check. Any availability status other than 2 should launch nothing. Tapping the profile name should select the profile tab, or open search when the event says it came from search. The snackbar action should open downloads.